Every caller that opens PushCommentActivity passes a bare literal 1 as the "from" extra. No one can tell what that number means, and it is easy to mistype or drift between call sites. The origin should be stated by a named value that the activity owns, and it should behave the same as it does now.

In UserUtils, both places that start PushCommentActivity put "from" as the integer 1 alongside "author", "data" and other extras. The same literal appears in the card views, UriRouter and MessageDetailActivity. Nothing at those sites explains what 1 means, and PushCommentActivity presumably branches on it somewhere. I'll reference a constant, PushCommentActivity.FROM_OTHER, holding the same value, so the meaning sits next to the code that reads it. I prefer that to a local constant per caller or a shared utility class, because the receiving activity owns the protocol.

The value must stay 1 so existing behaviour is unchanged. I still need to check how PushCommentActivity reads "from" and whether other values exist that deserve names too. The other extras stay as they are, including the odd mix of boolean and string "slide". A test should confirm the intent carries "from" equal to the constant and that its value is still 1.